The bottom navigation tooltip view depends on an `imaging.ImageOptions` helper to center-crop its icon when Glide loads it. That dependency should go, and the icon should be center-cropped with Glide's own request options. The goal is for the view to rely only on Glide while looking exactly the same.

In `updateIcon`, `BottomNavigationTooltipView` hides the inactive image, shows the active one, and loads `tooltip?.icon` into it through Glide. The options come from `ImageOptions.centerCrop()` in the `imaging` package. This is the only place in the file that uses that helper. The rest of Glide, `Glide.with(this).load(...).into(...)`, is already imported directly. Since the helper only supplies a center-crop option, I can use Glide's own `RequestOptions.centerCropTransform()`, which is a static prebuilt center-crop option, and drop the `imaging` import.

I prefer `centerCropTransform()` to building `RequestOptions().centerCrop()` each time, because the static form matches the current one-call style. A null icon is handled by Glide the same way it is now. Other files probably still use `ImageOptions` and need a look before the helper or its module can be removed. There is little to test beyond a visual check that the active icon still renders center-cropped.